WebViewClientType exposes its constants through getEntries() using a bespoke entries list type. The same lookup differs from enum to enum across the codebase. It should return the standard Kotlin enum entries type so every caller works with one consistent, well-known collection.

Today WebViewClientType keeps a static $ENTRIES built once with EntryLists.of(values()) and returns it from getEntries() as an EntryList. That type comes from an entries package whose purpose is unclear. Other enums use different helpers for the same thing: one package offers EntryListFactory, another has classes named a_2 and b_2. Callers therefore handle several incompatible list types for what is one concept. I'll switch the field and the return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). Writing a local wrapper would only add yet another variant.

Behaviour should stay the same. The list is still built once from values(), so it follows declaration order, as the existing comment says. Any caller typed against EntryList must move to EnumEntries, so those call sites still need a look. The same conversion also goes into the sibling enums. A test should pin that getEntries() returns the constants in declaration order, starting with CUSTOM, and that repeated calls return the same instance.